Rotating the phone (or anything else that recreates the main screen) breaks the tabs. A logged-in user who was on a tab that needs a login can be sent back to the first tab, or get asked to log in again. The tab fragments can also end up stacked as duplicates. After a recreation, the screen should come back on the same tab with the same fragments and no login prompt when a login is stored. Rotation is routine, and losing the user's place or their session looks broken.

Today onSaveInstanceState writes position1 and never calls super. But position1 is only assigned in onRestoreInstanceState, and setSelect does not touch it. So the saved position is not the tab on screen: on a first recreation it is the default. Skipping super also means the fragment manager's own state is not saved the normal way. There is a second problem. onCreate always calls setSelect(0), and the tab fields start out null, so setSelect probably adds fresh fragments. Whatever fragments the fragment manager restores would then sit underneath as extra copies. Finally, mem_account and mem_token stay null until onResume. When onRestoreInstanceState reselects tab 1 or 2, it probably sees no login and prompts for one.

My fix works in three places. I save the tab actually shown, tracked by a field that setSelect keeps current, and I call super. In onCreate, before setSelect(0), I look up the existing fragments by the tags "shouye", "askdoctor", "healthy" and "buy". That way setSelect shows and hides what is already attached instead of adding new ones. I need to check that setSelect really only creates a fragment when its field is null. In onRestoreInstanceState I read the credentials from fileService.getUserInfo("bswk.txt") before calling setSelect, since that runs before onResume. A read failure is only logged, so I don't need a separate fallback.

The test should log in, open the askdoctor tab, and recreate the activity through its controller. Afterwards askdoctor must be visible and shouye hidden. The manager must hold exactly two fragments, so nothing is duplicated, and no alert dialog may have appeared. Normal tab switching afterwards should still work.